The binding classes for our dialogs and list items, this one for the common dialog included, call `ViewDataBinding` inflate and bind helpers through the unclear short names `n` and `i`. These probably do not match what the data binding library offers. The deprecated inflate and bind paths should use the library's real helpers so they compile and behave as the library intends.

Today the deprecated `inflate` overloads in `DialogCommonBinding` pass the inflater, `R.layout.dialog_common`, root, attachToRoot and the untyped component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.i` and casts the result to `DialogCommonBinding`. The one-argument `bind` reaches this overload with the default component. The names `n` and `i` are unclear, and they are probably not what the library's `ViewDataBinding` exposes. The helpers I expect it to offer are `inflateInternal` and `bind`, with the same argument order.

I will point each call at `inflateInternal` and `bind` and leave the arguments untouched: the same layout id, `null`/`false` for the parentless overload, and the same cast. I will not redirect these overloads through `DataBindingUtil`, because that would change the deprecated surface for no gain. The same rename applies to the other binding classes, such as `DialogCunningBinding`, `DialogCouponCodeBinding` and `ListItemNoItemsBinding`. Other binding classes in the project probably still need a look. A test should inflate each layout through both overloads and check two things: the returned binding's type, and that binding an inflated root view returns a binding of the same class.